Extractors currently read from a bare StreamReader that mixes reading and peeking state in a loosely defined way. We want a proper extractor input with a real peek buffer in front of the stream, so that extractors can sniff ahead and then read consistently. SharedHelper must create and expose that input.

Today sniffAndOpen wraps the source in a new StreamReader for every call, using the given position and length, and stores it in tertiary. getPosition casts tertiary back to StreamReader, reads its position, and returns -1 until a reader exists. Extractors such as the AC-4 one cast their input to StreamReader and work with peekOffset and advancePeek. The problem is that peeking and reading are not cleanly separated. A dedicated input class fixes this. It keeps a growable peek buffer, a read position and a peek position, and it serves reads from peeked bytes first. I prefer that to patching more logic into StreamReader, which stays the upstream source. In SharedHelper, only the wrapper type in sniffAndOpen and the cast in getPosition have to change. The -1 behaviour before any input exists stays as it is.

Other code moves along with this. VarintDecoder and the extractors take or cast to the new input, and they now declare IOException, so every caller's throws clause probably needs a look. Tests should pin down a few things. After peeking and then resetting peekPosition to 0, a read must return the same bytes. getPosition must move forward only on reads, never on peeks. End of input must give false when allowEndOfInput is true.